When the player entity goes away while an emote is playing, for example on leaving a world, the emote tick just drops the active emote. The camera is not restored and the end of the emote is never sent. Emotes should end properly in that case too, with no fade left behind.

Right now `Emotes.tick()` returns early when `active` is null. When `mc.field_1724` is null, it sets `active` and `fading` to null and returns without calling `stop()`. Its own comment says so. Everything `stop()` does is skipped: per the new comment, that is restoring the camera and pushing the emote's end. So after a disconnect or world change mid-emote, the camera can be left in its emote state and the end never goes out. The fix is to call `stop()` in that branch instead of clearing the state by hand, then still set `fading = null` and return.

I still need to check `stop()`. It has to run safely with no player present, and it probably clears `active`. It may also start a fade, which is why I clear `fading` after calling it rather than before. A test should start an emote, set the player to null, tick once, and confirm three things: the camera is restored, the end is pushed once, and both `active` and `fading` are null.